The AAC codec class is hard to read and easy to get wrong. It writes AAC profiles into the media format as bare numbers (2, 39, 5), and the decoder check compares against a bare 2. A comment is the only thing tying those numbers to AAC-LC, AAC-ELD and HE-AAC. The local variable for the format is called "mimeType", and the decoder-name parameter is just "string". I want the code to say what it means, with the same formats produced and the same decoders accepted. That way future edits to profile handling don't rely on someone knowing the codec constant values by heart.

Today createMediaFormat builds a MediaFormat in a variable named mimeType. It sets mime, sample-rate, channel-count and bitrate, then maps the AacProfile enum to an aac-profile integer: AacLc to 2, AacEld to 39, AacHe to 5. Any other value, including null, leaves the key unset. createDecoder takes a parameter named string. When it is null, the method reads aac-profile (defaulting to 0 if the key is absent) and rejects anything but 2 with "Stream is not supported." When a name is given, it builds a CodecDecoder from it with true and 0. None of this is wrong. The problem is that the meaning lives in a comment and in numbers.

These values are exactly the object types that MediaCodecInfo.CodecProfileLevel defines as AACObjectLC, AACObjectELD and AACObjectHE, so I'll import CodecProfileLevel and use those names. Then the explanatory comment can go, because the code carries the meaning. I'd rather use the platform constants than add private constants of my own: they are the authoritative values, and a reader can follow them straight to the API docs. They're compile-time constants, so behaviour is unchanged. The default of 0 for a missing key stays a literal. It isn't a profile; it's a sentinel that only has to differ from AACObjectLC.

The renames are mechanical. mimeType becomes format, since it holds a whole format and not just the mime string. string becomes decoderName, which is what the null check and the CodecDecoder constructor actually care about. I'll also drop "(profile 2)" from the decoder comment so it doesn't keep a stale number. The same clean-up fits elsewhere: the random ID generator passes a bare 11 to Base64.encode where URL_SAFE | NO_WRAP | NO_PADDING belongs, and the audio route controller compares BLUETOOTH_CONNECT permission results against 0 where PackageManager.PERMISSION_GRANTED belongs. I'll apply the same treatment there so the project reads consistently.

Because the output must stay identical, a test should check that each AacProfile value produces aac-profile 2, 39 and 5 respectively, and that null leaves the key absent. For createDecoder with a null name, it should check that a format with profile 2 doesn't get the "not supported" null, while ELD, HE and a missing key all return null. Any non-null name should yield a decoder whatever the profile.